Project rows in the project list, its adapter and callbacks, the project store, and the task screens (new task, edit task activity and fragment) are all typed as TaxDetail. That class name says tax, but these objects carry a project's primary key, its name, its customer's name and pk, and an hourly rate. Anyone reading or changing project code is misled into thinking it handles taxes, which is easy to confuse with the real tax classes next to it. The project type should have a name that says it is a project record, used the same way everywhere, with no change in behaviour.

Right now ProjectListFragment keeps projectTaskList as ArrayList<TaxDetail>, exposes it through getProjectTaskList, and opens the add/edit form through showAddProjectDialog with a TaxDetail. For a new project it passes an empty TaxDetail(). ProjectTaskDetailStore builds these objects from project table rows. ProjectListCallback then reads them through tax-named accessors: getTaxGroup for peopleName, getTaxAmount for the hourly rate, taxValue for the project name, getTaxPercent for peoplePk, and taxName as the pk. The class name is the misleading part. TaxRecord and TaxDetailStore, which really are about taxes, are imported in the same task screens, so a reader has to remember which "Tax" type means project.

I plan to rename the type to ProjectRecord and update every use of it. That covers this fragment's field, getter and dialog signature, the ProjectAdapter constructor, setProjects and the ProjectListener interface, ProjectListCallback's overrides, the store's return types and construction, and the projectList fields in NewTaskActivity, EditTaskActivity and EditTaskFragment. I'm keeping this to a rename of the type only. The accessors like getTaxGroup and getTaxPercent, and the field names taxName and taxValue, stay as they are for now. Renaming them would touch far more code, including the Java screens, and probably anything that parcels or stores these fields. A shorter step is safer, and the comment in ProjectListCallback that explains the field mapping gets updated to mention ProjectRecord. While I'm in the adapter I'll also rename the onSelectAllChanged parameter to projects so the interface stops saying taxDetail.

The class declaration itself and any file that does not appear in this set still need a look. If TaxDetail is Parcelable or used in intent extras somewhere, that code has to follow the rename. A leftover reference anywhere will fail the build, so compiling the whole project is the first check. Nothing at runtime should differ, and the empty ProjectRecord() used for a new project must still construct with the same defaults.

Tests should check that the behaviour stays the same. The store should still return one record per project row with the same field mapping. onItemClick should still put the same peopleName, hourlyRate, projectName and peoplePk values into the bundle. Select-all should still rebuild the selected pks from taxName.